SettingsGroupContent types two of its constructor properties, updateChecker and historyStore, with the unclear names d7.a0_2 and o1.e0. Those names say nothing about what the values are. Both properties should carry their real library types so the class reads clearly and matches the other screens that already use them.

SettingsGroupContent takes two collaborators that are typed d7.a0_2 and o1.e0. Nothing in the class tells a reader what they are. Elsewhere in the project the same pair is being given real types: o1.e0 is used with popBackStack where it used to call m, so it acts as a navigation controller. d7.a0_2 goes where a coroutine scope belongs. I'll switch updateChecker to CoroutineScope and historyStore to NavHostController and add the two imports. The property names themselves stay, to keep callers untouched.

The type change means every place that builds SettingsGroupContent must now pass a real CoroutineScope and NavHostController. Any use inside invoke that still calls an unclear member on these properties probably needs its real equivalent, such as popBackStack, and I still need to check for those. A test should build the settings group with a remembered scope and a nav controller. It should also confirm that any back-navigation action pops the back stack.